After the topic detail screen is recreated (for example on rotation or process restore), the topic header data is never requested again, so the detail portion can come back empty. On recreation the screen should reload the topic detail while still reusing the restored list fragment.

Right now onCreate reads the tag id and calls init only when savedInstanceState is null. init does two jobs. It adds the list fragment, and it probably also fetches the topic detail through getTagDetail. When the activity is recreated, the fragment manager restores the list fragment by itself, but nothing asks for the detail again. Any views that the detail response filled in after initView stay blank. I shouldn't just call init every time, because that would add a second copy of the list fragment on top of the restored one.

My plan is to read tagId before the branch. In the fresh-launch branch I keep init(tagId ?: "") as it is. On recreation I call getTagDetail directly, and only when the id is not null or blank, since the blank-id toast only makes sense on first launch. A test should check two things after recreation. The detail request happens exactly once, and there is still only one list fragment.